ColorAnimationFactory.ColorAnimation takes its composer as an unclear type, aql, and calls methods whose names say nothing about what they do. The remember logic is hard to read and check. It should use the standard Compose Composer API with meaningful names, like the other UI content classes, and keep the same remember-on-change behaviour.

Right now ColorAnimation takes an aql composer. It calls isCompatVectorFromResourcesEnabled on the color key, reads the slot with initSafeBrowsing, and compares that against aql.If.getAbbrMonthDayFormat(). When the key changed or the slot matches that marker, it builds the converter through hh.dispatchDisplayHint() and stores it with setBoundsViewOutlineProvider. From their use these are clearly changed, rememberedValue, the empty sentinel and updateRememberedValue. The names simply hide that.

AppListContent, AppIconContent and SearchContent are moving to androidx.compose.runtime.Composer in the same way, so I'll switch the parameter type and import and map each call one for one: changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. The behaviour has to stay identical. The converter is rebuilt only when the color key changes or the slot is empty. I'm not touching bek, hh or kx, because renaming them is a separate job. Every caller that passes a composer into ColorAnimation probably needs a look to make sure it now passes a Composer. A test should check that the same converter instance comes back across recompositions with an unchanged color, and that a new one is built when the color changes.